The crash-report test does not prove that a crash reaches the crash server. Under the test runner the app reports itself as installed without any signing signatures, which a real install never does. The test should run against a realistically signed install so that the path from an uncaught exception to the server upload is actually exercised.

Today `aCrashReachesTheCrashServer` checks that the default uncaught exception handler is a `MyCrashHandler`. It passes an `IllegalStateException` on a thread named "player" to that handler and then checks what the server received. Robolectric's default `PackageInfo` for the app carries no signatures. The crash-reporting path probably reads the installed package's signatures while it builds or sends the report, so with an empty value it likely stops or skips the upload before anything reaches the server. I still need to confirm exactly where that happens. I do not want production code to paper over a state that cannot occur on a device, and mocking the package manager would hide too much of the real path.

So the test itself sets up the environment. I take the app's `PackageInfo` from `RuntimeEnvironment.getApplication().getPackageManager()` and attach one minimal `Signature` built from a short byte array. I then reinstall it through `shadowOf(pm).installPackage`, so every later lookup sees a signed app. Fetching with flag 0 is fine because I fill in the signatures myself. This setup belongs at the start of the test, before the handler is invoked. The assertions should still require that the crash actually arrives at the server. The application startup also changes alongside this, with `initImageLoader` and `PushHelper.init`, so that startup path probably needs a look to make sure it still installs the handler.